The UI code still types its single-argument callbacks with an unclearly named interface, `j5.c_2`. Some places also use a bare `functions.Function1`, while zero-argument callbacks already use `kotlin.jvm.functions.Function0`. Because of this mix, the device card, the tier list and the companion save action can't be handed ordinary Kotlin one-argument lambdas, and their types don't line up with the rest of the screens. I want every one-argument callback and lazy-list content lambda across these screens to use the standard Kotlin function type, consistently.

Right now `DeviceCard`'s list-screen constructor takes `state` and `onSettings` as `j5.c_2`. Its kind 1 branch casts the reused fields back to that type, and it passes the cached list content to `n0.a_2.a` as `j5.c_2`. The fields are shared between constructors, and the doc comment warns that the casts in that branch must match the parameter types. So if I retype the constructor, I have to retype the two handler casts in the same edit. The content cast has to follow whatever `LazyListContent` implements. `ChipRow` makes the same `n0.a_2.a` call with the same cast.

The underlying need is consistency. Zero-argument actions are already `kotlin.jvm.functions.Function0`, but one-argument ones use `j5.c_2`, and `ChatScreensKt` spells it `functions.Function1`. I'm switching all of them to `kotlin.jvm.functions.Function1` rather than keeping a local alias. That lets callers pass standard lambdas, and it keeps `composer.f(...)` change detection working on the same callback objects. `LazyListContent` must implement `Function1` and rename its `d` override to `invoke`, or it won't satisfy the interface. `LazyItemContent` and `SaveCompanionAction` need their fields and constructors retyped. I also need to check that `n0.a_2.a`'s parameter accepts `Function1`, and find any other callers that still pass `j5.c_2`. A test should build `DeviceCard` in kind 1 with plain lambdas and check that the casts don't throw. It should also check that `LazyListContent.invoke` still emits the header, one row per `ModelTier`, and the trailing item.